The wallpaper loading job for the thread customization screen depends on helpers whose names are unclear. The interface it implements, its entry method, its null checks, its list and string utilities and its pair type all go by short opaque names, so nobody can tell at a glance what the code does. Please move it onto the standard Kotlin runtime types and functions with their plain names. Every mode must keep exactly its current behaviour. Sibling classes in the same screens are being moved the same way, so the job should stay consistent with them.

WallpaperLoader picks its work by mode. Mode 0 loads the thread's items. Mode 1 lists the "wallpapers" assets, copies and sorts the names, and keeps entries ending in .webp, .png, .jpg or .jpeg, ignoring case. If more than seven remain, it shuffles those after the first seven and takes four. Otherwise it shuffles the whole list and takes four, then posts the result through runOnUiThread. Mode 2 reads "thread_wallpaper_" plus the thread id from KeywordStore preferences. If the stored value starts with "wallpapers/", matched case-sensitively, it decodes that asset into the preview. Any other mode takes the first seven sorted names, keeps the image ones, and builds path and name pairs.

The problem is only how the code reads. The class implements w5.a_2 through a method a(). Null checks go through x5.h_2.d. Lists come from j5.h_2.D and j5.i.u0, b0 and p0. Suffix and prefix tests go through F5.p_2.G and L, pairs are i5.h_2, and the return value is described as i5.w_2.a. From the call sites these are clearly the Kotlin runtime's zero-argument function, non-null expression check, asList, toMutableList, drop, take, endsWith, startsWith, Pair and Unit.INSTANCE. The arguments give it away: the "copyOf(...)" and "open(...)" message strings, the boolean ignore-case flag, and counts like 7 and 4. The sibling classes confirm the same mapping. ActionModeCallback and MessageWriteAction move from w5.l_2 and k() to Function1 and invoke(), and from x5.h_2.e to checkNotNullParameter. BlockedKeywordsLoader moves from w5.a_2 to Function0.

I'll implement Function0 and rename a() to invoke(), then swap each helper for its named counterpart. I won't rewrite the loops with streams or plain Java collections, even though Arrays.sort and Collections.shuffle already sit in the code and suggest that route. Reimplementing drop or take by hand would change semantics in subtle places. take copes with lists shorter than its count, and toMutableList gives a fresh list that is safe to shuffle. Keeping the Kotlin calls makes the move one-for-one, and the sibling classes go the same way. I'll also update the class comment so it says every mode returns Unit.INSTANCE.

Some details have to carry over exactly. The suffix checks keep true for ignore case, while the "wallpapers/" prefix check keeps false. Order matters too. In mode 1 the first seven are dropped before shuffling. In the last mode take(7) comes before the extension filter, so non-image names among the first seven still use up slots. That ordering isn't mine to change here. If the stored preference is null, or the asset list is null or empty, the result stays an empty or unchanged one. In mode 2, failures while opening or decoding the asset are still caught and printed.

Outside this class, anything that calls a() on a WallpaperLoader, or types it as w5.a_2, needs a look and probably has to switch to invoke() or Function0. The value named unit2 is returned here. Wherever it and the other per-mode unit values are assigned should now read Unit.INSTANCE, in line with the siblings; that part of the file still needs checking. The ThreadCustomizationLoader consumer reads each pair's parts. It has to stay compatible with kotlin.Pair, and its comment's reference to fields o and p probably needs revisiting.

A test should fix the observable behaviour. Feed an asset list of mixed-case image names plus non-images and check that only image paths are kept, sorted and prefixed. With more than seven, the four picked should all come from beyond the seventh; with seven or fewer, they should come from the whole list, and fewer than four should come back when there are fewer. The last mode should yield at most seven pairs, each with path and bare name. Mode 2 should ignore values without the exact lower-case prefix, and every mode should return Unit.INSTANCE.